Several of the camera activity's helper classes have names ending in a bare "2": the orientation listener, the camera-switch button handler, the timer-cycle button handler and the exposure seek-bar listener. The suffix says nothing about what sets them apart, and readers are left guessing whether a "1" version exists or whether these are leftovers. The goal is to give these helpers meaningful names that tie them to the silent camera activity they serve, and to update every reference so the app builds and behaves exactly as before. This is a readability cleanup with no change in behaviour.

Today the activity holds an orientationListener field typed as OrientationListener2 and builds it in its setup code with the activity, the context and SensorManager.SENSOR_DELAY_NORMAL. Earlier in that setup code, it wires the reverse button to CameraSwitchClickListener2 and the timer button to TimerCycleClickListener2. When it configures the exposure bar, it attaches an ExposureSeekListener2 built from the step and the label. All four classes take the AASilentCameraActivity as their owner, so they exist only to serve this screen. Other handlers nearby, such as FocusModeClickListener2 on the burst-shots button, also carry the suffix, but I am limiting this pass to these four.

The "2" suffix carries no meaning. I want names that say what each class is for. Prefixing them with "Silent" ties each one to AASilentCameraActivity and keeps them apart from any similarly named helpers elsewhere. I considered nesting them as inner classes of the activity, since each already holds a back-reference to it. That would make the activity file even larger and change how the classes reach its fields. A plain rename of each class and its file is smaller and keeps the constructor signatures exactly as they are.

Other places must follow. Each class declaration and its constructor get renamed, and each file moves to match its new class name. ExposureTimer keeps an owner typed as the exposure listener and takes it in its constructor, so its field and parameter types change too. In the activity, the field type and the three constructor calls need the new names, plus the exposure listener call where the seek bar is set up. I still need to search for anything else that mentions the old names, such as comments, logging tags or ProGuard keep rules. Those would not break the build but would leave stale references.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm the buttons still fire on click: switching cameras, cycling the timer, dragging the exposure bar with its countdown, and rotating the device. All four should behave exactly as before.